The archive browsing screen does not reliably work. It looks up its empty view and its bottom-bar buttons with resource constants from unrelated libraries (colour and style values). It also inflates its options and selection menus from style constants. As a result, the empty view, the rename/move/delete buttons and the archive menus can point at the wrong thing or fail outright. The screen should use the app's own view ids and menu resources, the same ones the other browse and list screens use. It also needs to compile against the file classes' current package.

Right now `ArchiveFragment` passes `com.facebook.ads.R.color.material_blue_grey_900` to `findViewById` to get its empty view. It toggles bottom-bar buttons with colour constants such as `material_grey_600`, `highlighted_text_material_dark` and `highlighted_text_material_light`. Its menus are inflated from `android.support.v7.appcompat.R.style` entries: one `Base_TextAppearance_AppCompat_*` style each for the options menu, the single-selection menu and the multi-selection menu. None of these are view ids or menu resources. Why they were written this way is unclear, but an id lookup with a colour value probably returns null. Inflating a style id as a menu probably fails at runtime or yields an unrelated menu. Nothing ties any of these values to the buttons that `CloudBrowseFragment`'s bottom bar actually registers.

The fix is to name the real app resources from `com.velvatra.infinite.free.R`. The mapping has to match what the sibling screens use, so the same button is addressed everywhere. `CloudListFragment` uses `material_grey_600` for rename, `highlighted_text_material_light` for delete and `material_blue_grey_900` for the bottom bar. `RecycleBinListFragment` lists the five inherited actions in copy, move, rename, share, delete order. From both, `material_grey_600` becomes `R.id.action_rename`, `highlighted_text_material_dark` becomes `R.id.action_move`, `highlighted_text_material_light` becomes `R.id.action_delete`, and the empty view becomes `R.id.bottom_action_bar`. The menus become `R.menu.archive_options`, `R.menu.archive_selection_single` and `R.menu.archive_selection_multiple`. I could instead keep numeric constants and look things up by tag or position. But the code already identifies items by id, for example `findItem(R.id.menu_share)` in the directory branch, so real ids are the consistent choice.

The imports also need to move. `FileEntry`, `FileManagerHost`, `LocationManager` and `MediaFile` now live in `com.manager.smart.file`, which is what the new `CloudBrowseFragment` imports. `ArchiveEntry` and `ArchiveHandler` stay under `com.manager.smart.filesystem`. The three archive menus and the action ids must exist as resources. I still need to confirm that `archive_selection_single` contains an item with id `menu_share`. Otherwise, hiding share for a directory fails on a null item.

A few behaviours stay as they are. When `canModify()` is false, `hideActionIcons` hides move, delete and rename. Otherwise rename is shown for a single selection and hidden for several. The multi-selection path clears the bottom menu before inflating. I should check that the single-selection path does not stack items when the selection shrinks from several to one. If its clear happens elsewhere, that is fine.

A test should open an archive, select one file and then one directory, and check two things. Rename should be visible when the archive is modifiable, and share should be hidden for the directory. Selecting two entries should hide rename and show the multi-selection menu. For a read-only archive, move, delete and rename should all be gone. The options menu should also inflate without error, and the empty view lookup should be non-null.